Distance samples are buffered in a synchronized list and later flushed into the chart series. If a producer thread adds a sample while the flush is iterating, the flush can fail, or a sample added after the copy loop can be wiped by the clear and lost. The flush needs to be atomic with respect to concurrent adds.

Right now m_DelayedAddListDistance is a Collections.synchronizedList, so each add and clear is atomic on its own. completeDelayedAdd, however, walks the list with a for-each loop and then calls clear() as a separate step. The iterator of a synchronized list is not protected, so a concurrent add during the loop can probably throw ConcurrentModificationException. And a sample added between the end of the loop and clear() is removed without ever reaching m_SeriesDistance. The constructor comment even records this gap.

The fix is to hold the list's own monitor across both the iteration and the clear in completeDelayedAdd. That is the lock the synchronized wrapper already uses for single add calls, so producers block briefly until the flush finishes. This avoids introducing a separate lock object or swapping the collection type. Inside the block, m_SeriesDistance.add is called for each buffered pair while the lock is held. That keeps producers waiting during chart updates, which is an acceptable cost. The constructor comment should be updated to match. A test should add from another thread while flushing and check that no exception occurs and every sample ends up in the series (up to the max item count).